If the statistics database cannot be opened, the player currently logs the SQL error and carries on as if a datastore were there, which probably leads to failures later. It should instead keep running with statistics turned off. The FHI updater mode also needs its application details set before it starts.

Today the statistics setup catches the SQLException from building the SqlDataStore on statpath, logs it at SEVERE, and then falls through into the code that picks an existing user. Nothing stops that, so `datastore` is probably null or unusable there. The fix is to treat a failed database like the user asking for no statistics: set `arguments.disableStatistics` to true, call `initializeStatistics()` again so it takes the disabled path, and return. I prefer that to guarding each later use of the datastore. For the flag to change at runtime, the `disableStatistics` field in ProgramArguments must stop being final. I still need to check that `initializeStatistics` really checks this flag first, or the call will recurse.

In the updateFromFHI branch I call `FileUtils.getInstance().setAppDetails("MimeRen", "Fleppo Home")` before `initializeLogging()` and the DataFileManager. That branch probably skips the normal startup that sets these details. A test should make the SqlDataStore constructor throw and check that startup finishes with statistics disabled and without recursing.